The eraser radius dialog, like the other dialogs here (add, edit and delete sketch), is written against unclear one- or two-letter names: it extends `m`, builds with `b.a_2`, and overrides `a`, `c` and `g`. Nobody can tell which lifecycle step each override handles or which builder call sets the title, view or buttons. The dialogs should be expressed in the support library's ordinary, documented names. They must keep exactly the same behaviour: the same title, layout and OK/Cancel actions, the same retained-instance handling, and the same listener callbacks. That way they can be read, reviewed and maintained.

Right now `EraserRadiusDialog` extends `m` and calls `d(true)` in its constructor. It overrides `a(Activity)` to cast the host to `OnEraserRadiusSetListener` and `c(Bundle)` to build the dialog. It also overrides `g()`, which fetches `b()` and, when `q()` is true, clears the dismiss message. Inside `c`, `k()` supplies the activity, and the builder is a `b.a_2` that gets `b(view)`, `a(int)`, `a(int, listener)`, `b(int, listener)` and finally `b()`. None of these names says what it does. I can only infer the meaning from signatures and from what the code around each call expects.

My mapping is as follows. `m` is `AppCompatDialogFragment` and `d(true)` is `setRetainInstance(true)`. `a(Activity)` is `onAttach`, `c(Bundle)` is `onCreateDialog`, and `g()` is `onDestroyView`. Inside that last method, `b()` is `getDialog()` and `q()` is `getRetainInstance()`. `k()` is `getActivity()` and `b.a_2` is `AlertDialog.Builder`. The builder calls are where I have to be careful, because the same letter means different things depending on the arguments. `b(View)` is `setView` and the no-argument `b()` is `create`. `a(int)` is `setTitle` and `a(int, listener)` is `setPositiveButton`, while `b(int, listener)` is `setNegativeButton`. I won't add a compatibility shim or subclass to keep the old names alive, because that would keep the unreadable layer around. Renaming in place with the real API names is the point.

The `onDestroyView` override matters. It is the usual workaround that stops a retained dialog from being dismissed when the fragment's view is torn down on a configuration change. The null check on the dialog and the retain-instance check must stay exactly as they are. The OK button still passes the int `radius` to `onRadiusSet`, and Cancel still just dismisses.

The same renaming applies to `AddSketchDialog`, `EditSketchDialog` and `DeleteSketchDialog`. There `h` becomes `FragmentActivity` and `l()` becomes `getResources()`. Comments that refer to `c()` or `g()` by those letters need rewording to `onCreateDialog()` and `onDestroyView()`. Other callers that show these dialogs probably use the same short names and still need a look. A test should check the following things. The dialog shows the eraser-properties title and the inflated seek-bar layout. Pressing OK delivers the current radius to the host listener, and Cancel delivers nothing. A host that doesn't implement the listener still fails at attach time. After a rotation the dialog is still showing, since the instance is retained.